In the listening screen, the "go to next chapter" step crashes when the saved chapter is the last one in the list, or when nothing is saved and the list has only one chapter. It should do nothing in those cases and keep working normally otherwise.

The code reads the saved chapter id from MMKV under "tingHistory_"+pid, defaulting to "0", and walks mulus while incrementing index. With no history it picks mulus.get(1). Otherwise, on the matching id, it uses get(index), because index already points one past the match. If the match is the last entry, index equals mulus.size() and get throws. With no history and a single-entry list, get(1) throws too. Either way the fragment crashes instead of just having no next chapter.

I'll guard both lookups: require mulus.size() > 1 for the no-history branch, and index < mulus.size() for the match branch. After the loop, if nextId is still "0" (probably its starting value), I return before building and posting the GoMuLu. That also covers a saved id that no longer appears in the list. I prefer these guards to catching the exception, and I don't want to wrap around to the first chapter, which would hide the end of the book. I'll update the comment to match. Tests should check that a middle-chapter history still posts the next id, and that a last-chapter history or a single-chapter list posts nothing and doesn't crash.